Gaming UI code such as the mobile notify view imports getStringById and getFormattedStringById from the cloudgame utils package. Other call sites are moving from ActivityHelper to EnhanceUtils. The shared utils file lacks a matching set of small helpers: resource lookup (strings, formatted strings, colors, drawables, dimensions), dp-to-px, finding an Activity from a View or Context, hiding an empty TextView, reading JSON strings without a literal "null", and formatting a millisecond time. Each caller should be able to use one short, consistent call from Kotlin or Java.

The utils file currently ends with conversion helpers like toIntSafe and has none of these accessors. Callers reach for resources through the application object or through helper classes. Those helper classes are being renamed at the same time, from ActivityHelper to EnhanceUtils and from Logger2 to XLogHelper. So I want one Kotlin surface that delegates to EnhanceUtils for dpToPx, getActivityFromView and getActivity, and to CGApp.getApplication() for resources. When the backing class changes again, only this file has to change.

I'm adding the string, color, drawable, dp-to-px and time helpers both as a top-level function and as an Int or Long extension. Both forms compile to the same static signature, so every such extension needs its own @JvmName, such as getStringByIdExt. Without that, the file does not compile. getColor and getDrawable use the overloads that take a null theme. setTextOrGone treats both null and empty text as GONE and sets VISIBLE only when it sets text. optStringWithDefault checks isNull first. That returns the default for a missing key and for JSON null, where plain optString would give the text "null". Its comment says "" because that is the default value. formatLongTime builds a new SimpleDateFormat on each call with the default locale, so no formatter instance is shared between threads.

Callers that use ActivityHelper directly still need a look, and so do imports of these names from elsewhere. Tests should cover these cases: optStringWithDefault for a missing key, an explicit null and a real value; setTextOrGone for null, "" and non-empty text; and formatLongTime for a fixed timestamp and pattern.